Navigating by route path to the app's main screen or guide screen does nothing today, because neither is reachable through ARouter. Other screens, such as the web page, already open from their paths. The main and guide screens should open the same way.

Screens here are opened through ARouter.getInstance().build(path).navigation(). That only works for activities that carry a @Route annotation, because ARouter's annotation processing builds the path table from those annotations. MainActivity already imports the ARouter launcher, but the class has no @Route. A build("/app/MainActivity") therefore finds nothing, and the navigation probably fails quietly. GuidePageActivity has the same gap. The fix that fits the project is to put @Route on both classes, with the "/app/..." paths, rather than writing explicit Intents at each call site. I also need to confirm that the app module runs ARouter's annotation processor with a module name set, or no route table gets built for it.

For tests, the Robolectric base class resets ARouter's static hasInit flags and clears Warehouse before each test. That keeps a route table from leaking between tests. One test should check that the launch flow goes from SplashActivity to GuidePageActivity. Another should check that a path navigation opens the target activity with its extras intact.